In the TV listening list screen, when a load fails, the pull-to-refresh and load-more spinners keep spinning under the error view. After a successful load, load-more may also stay turned off. Failed loads should end both indicators, and successful loads should leave load-more usable again.

The subscriber's onError calls super and then sets emptyLayout to status 2. It never calls finishRefresh or finishLoadMore on smartRefreshLayout. Only onComplete does that, and the existing comment says onError and onComplete never both run for one stream. So after a failure the header or footer animation is never stopped, and the user sees a stuck spinner over the error state. The fix is to call finishRefresh and finishLoadMore in onError too. Putting them somewhere shared such as doFinally would also work, but this callback style keeps per-branch handling, so I'm matching onComplete. In onComplete I'm also adding setEnableLoadMore(true). Other code probably turns load-more off, for example when no more pages are left, and a later successful load should turn it back on.

Edge cases: calling finish when no refresh is running is probably harmless in SmartRefreshLayout, but that still needs a check. A test should cause an error during refresh and during load-more and confirm both indicators stop with status 2. It should also confirm that a successful load ends with load-more enabled.